Several private fields in the accounts configuration class carry misspelled names: mUseDefaultPaswordLabel is missing an "s", and mAauthFormat has a doubled "a". The same kind of typo appears in a few identifiers elsewhere in the codebase. None of this changes behaviour, but the misspellings make the code harder to search and read, and they invite more mistakes when someone types the correct spelling and gets a compile error. The wanted outcome is that these identifiers are spelled correctly, with every reference updated and nothing about parsing or the public getters altered.

In this class, mUseDefaultPaswordLabel records whether the password display text element asks for the default label. useDefaultLabel(parser) sets it on the start tag for PASSWORD_DISPLAY_TEXT_PATH. On the end tag it decides whether getText() is copied into mPasswordDisplayText. allowDefaultPasswordlabel() returns it. mAauthFormat starts as "%a%u@%d", is replaced wholesale by getText() when AUTH_FORMAT_PATH closes (empty text included, as the existing comment says), and is returned by getAuthFormat(). Both fields are private, so every reference lives in this file. That means renaming them to mUseDefaultPasswordLabel and mAuthFormat cannot break any caller, as long as I catch each use: the declaration, the getter, and the start-tag and end-tag branches.

I am leaving the public method names alone. allowDefaultPasswordlabel() has an odd lowercase "label", and so does its domain sibling. Renaming those would touch callers in other files and change the class's surface, which is more than a spelling cleanup. The same principle applies to the related fixes elsewhere: a parameter rename in getUSID, a parameter rename in the UserRequest constructor and in a Configuration constructor parameter, a private method isUpdateResourceAvailable and its single call site, and a private constant WIFIENTRYPOINT whose string value "WifiEntryPoint" stays the same. Each rename is local, so behaviour cannot shift. For WIFIENTRYPOINT it matters that only the identifier changes and not the tag string being matched.

There is no new logic to test. The useful check is that the project compiles, with no leftover references to the old names. Existing parsing tests, if there are any, should still show that the auth format defaults to "%a%u@%d", that it becomes empty when the element is empty, and that the password label text is skipped when the default label is requested. A quick search for "Pasword" and "Aauth" afterwards confirms nothing was missed.